The widget update service still cancels its server loads on logout through the project's own CancellationSignalCompat wrapper, while the AndroidX core library already offers an equivalent cancellation signal. We want this service on the standard AndroidX type, so the project isn't maintaining a duplicate of library code. Behaviour must stay the same: logging out during a widget refresh still stops any further in-progress, awaiting or completed count loads.

Right now the service creates a CancellationSignalCompat before loading and hands it to loadInProgressData, loadAwaitingData and loadCompleteData. A BroadcastReceiver for logout, registered only for this call and unregistered in finally, flips the signal. Each load checks it before its server call and throws LoadCancelledException if it is set. The wrapper is probably a pre-AndroidX shim. androidx.core.os.CancellationSignal serves the same purpose, so I'm swapping the import, the construction and the three parameter types over to it. I'm keeping the parameter names as cancellationSignalCompat. They're slightly stale, but renaming them isn't needed for this move.

The main risk is method names. Wherever the receiver cancels and the loads check cancellation, the calls must match the AndroidX API, which provides cancel(), isCanceled() and throwIfCanceled(). If the wrapper used different names, those call sites have to change too, and I still need to check them in the bodies. I also need to find other users of CancellationSignalCompat in the project before deleting the class, or leave it in place if it's still used. A test should confirm that a logout broadcast arriving before the loads causes each load to skip its server call and raise LoadCancelledException, and that a normal run with no logout still returns all three counts.